The launchers in FeedLoader are only reachable as resultLauncher and secondResultLauncher, and its context is not exposed under the name the points binding reads it by. Other code that refers to them by those descriptive names cannot reach them. Each launcher and the context should be reachable under both the existing and the descriptive names, without breaking current callers.

Right now FeedLoader holds two lateinit ActivityResultLauncher<Intent> fields, resultLauncher and secondResultLauncher, and does not expose its context as a field. Judging by their roles, the first is the serial-number list launcher, whose result clears loading, and the second is the all-bonus web page launcher. The points binding reads the context as mContext, so it needs that name to exist. I want to give the launchers descriptive backing names and keep the old ones. Renaming outright would break every existing caller, and keeping two separate fields risks one being assigned and the other not.

So the lateinit backing fields become bonusSNoListBaseActivityResultLauncher and allBonusActivityResultLauncher. resultLauncher and secondResultLauncher become properties that get and set them, so either name reads or writes the same launcher. mContext is a @JvmField pointing at the constructor context. A test should check that a value set through either name is read back through the other. It should also check that reading before assignment still throws, the same as lateinit did.